The video view's constructor uses raw literals where Android has named constants: a string for the layout inflater service, the number 1 for both surface holders' pixel format, and 4 for the status image's visibility. A reader has to know the platform's values to follow what the view sets up. The fullscreen flag in the landscape handling of the companion control view has the same problem. These should read as the platform constants they stand for. Behaviour must not change; only readability and searchability should improve.

Today the EarVideoView constructor calls getSystemService with the bare string "layout_inflater", calls setFormat(1) on both m_surface_holder and m_surface_holder_hard, and calls setVisibility(4) on m_imageview_status. Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", PixelFormat.RGBA_8888 is 1, and View.INVISIBLE is 4. So the code works. The problem is that nothing on the page says what 1 or 4 means. A reader could easily take the format for something else or think the status image is gone rather than invisible but still laid out.

I am swapping each literal for its named constant rather than adding comments or local constants of my own. The framework names are the ones other Android code uses and can be found by search, and they cannot drift from the values the framework expects. For PixelFormat I need a new import. Context and View are already in use in this file, so they need nothing extra. m_imageview_status is this package's own ImageView class, not android.widget.ImageView. Its setVisibility probably comes from View, and the int passed is 4 either way, so View.INVISIBLE is the correct name.

The ControlView landscape handler gets the same treatment: 0x00000400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN when the bit is set and when it is cleared, and its comment changes to match. No runtime value changes anywhere, so there are no new edge cases. A test only needs to confirm this: after construction both surface holders still ask for RGBA_8888 and the status image is INVISIBLE. After a landscape configuration change the fullscreen bit is set, and after a portrait change it is cleared.